The virtual counter editor dialog still casts the results of its field accessors, the expression field to JTextComponent and field values to String. These casts add noise and hide type problems until runtime. The dialog should read its fields with no casts and behave the same.

Today the constructor builds the SubsourceCountersComponentHandler from getDataField(m_fieldNames[2]) cast to JTextComponent. X_checkMandatoryField reads getValue(fieldName) cast to String. It then rejects a null or blank value with an error dialog. Both casts only hold because of how AbstractFieldEditorDlg is used. Any mismatch would show up as a ClassCastException at runtime, not as a compile error. This fits a wider cleanup across the project, where magic column numbers in ServerConfig give way to named PluginTableModel columns.

I plan to drop both casts and rely on the accessors' declared types. That only compiles if getDataField returns a JTextComponent, or something assignable to it, and getValue returns String. I need to check the base class signatures, and they probably need adjusting with this work. Other dialogs that extend AbstractFieldEditorDlg may carry the same casts and should be tidied too. A test should confirm that the mandatory-field check still rejects null and whitespace-only values, and that the counter insert menu still attaches to the expression field.